The ModifierRequests helpers take and return types with opaque names, `cth` for the modifier and `adc` for the interaction source, and they chain data onto the modifier with a method called `write`. Reading or calling these helpers from Compose code means guessing what each type is. The wanted outcome is that these helpers use the real Compose types, Modifier and MutableInteractionSource, and the standard `then` chaining, so that their signatures speak for themselves and match the other UI files being moved to the same names. Behaviour must not change.

ModifierRequests has four static helpers. `create` forwards to `createDefault` with a null spec. `createWithData` forwards to `createWithSpec` with a null spec. Both end points first size the incoming modifier through `ScreenSizing.size(modifier, edgeDirection)` and then chain a new `ModifierRequestData` onto the result. `createDefault` passes a null spec, true, and null custom data. `createWithSpec` passes the given spec, false, and customData. All of this is typed against `cth` and `adc`, and the chaining call is `sized.write(...)`. From their use these are clearly the Compose Modifier, the MutableInteractionSource and `Modifier.then`, but nothing in the file says so.

The other files I am touching are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.interaction.MutableInteractionSource` in place of these same names. So the plan is to keep this file consistent with them. I will import those two types, replace `cth` and `adc` in every signature and local, and change `write` to `then`. I am not adding type aliases or wrapper methods that keep the old names alive, because that would leave two vocabularies in the codebase for one type. I will drop the old `app.ui.adc` and `app.ui.cth` imports, which were redundant anyway since the file sits in the same package.

The renaming only holds if the pieces this file relies on agree. `ScreenSizing.size` must accept and return Modifier. The `ModifierRequestData` constructor must take a MutableInteractionSource, and that class must be a Modifier element so that `then` accepts it. These probably change alongside this file, but I still need to check them. Every caller of `create`, `createWithData` and `createWithSpec` that still passes or expects `cth` needs checking too. The doc comments describe the sizing-first order and the spec/flag differences, and they stay accurate as written.

A test should pin down that the behaviour is unchanged. `create` should produce request data with a null spec, the flag true and null custom data. `createWithSpec` should carry its spec and customData with the flag false. Both should apply edge-direction sizing before the data element, in that order in the resulting modifier chain.